The dealer business object cannot hold a dealer's country identifier, RA code or fax number. Screens and flows that use it therefore cannot show or pass on these details, even when the dealer source data has them. The object should carry all three values.

DealerBO is a plain Java bean that implements both Serializable and Parcelable. It holds String fields such as type, culture and rrdi, the float coordinates and distance, and lists of businesses, opening hours and services, each with a getter and setter. There is nowhere to put a country id, an RA code or a fax number. I will add these as three nullable String fields next to rrdi, with plain getters and setters. That keeps them flat and in the same style as the other fields, rather than putting them in a new nested object that callers would have to build.

Serializable covers the new fields without further work. Parcelable does not: the write method and the Parcel constructor probably need the three strings added in matching order, or they will be lost when the object is passed through a Parcel. Any mapper that builds DealerBO from dealer data also needs a look so it fills the new fields. A test should check that the mapping sets them, that a parcel round trip keeps them, and that null values stay null.